Tapping a video in a folder's video grid opens a separate full-screen player activity that receives only that one file path. The viewer should instead open inside the app with the folder context, so the user starts at the tapped video and can move through the folder's other videos.

Today the grid's onVideoClick builds an Intent to PlayVideoActivity and passes only the single "videoPath" extra. The player gets no sense of which folder it came from or where the clip sits in that folder, so it cannot page to neighbouring videos. The app already has a fragment-based viewer, VideoViewFragment. I'll put that on the activity's R.id.layout_container instead, using the FragmentManager from k(), under the tag "VideoViewFragment". That also keeps back navigation inside MainActivity. Its arguments are the folder index, "position", and the clip's index within MainActivity.folders.get(position).mediaPaths, "pos".

One edge case: if videoUrl is somehow missing from mediaPaths, indexOf returns -1. I still need to check how VideoViewFragment handles that. I also need to confirm that VideoViewFragment reads those exact argument keys. Tests should open a folder, tap a video, and check three things. A VideoViewFragment with that tag should be added. Its arguments should carry the right folder and index. The viewer should show the tapped clip, not the first one.